The brightness seek bar listener in the image editor uses vague names: it "computes a filter value" and hands it to a "filter view". Its real job of producing a brightened bitmap for the preview should be clear from the names, matching the editor's other listeners.

Today onProgressChanged shifts progress by 150, passes it to Activity_ImageEditor.computeFilterValue, stores the result in imageEditor.filterValue, and hands that stored field to filterView.setFilterProgress. The shift, the store-then-read order and the reuse of the stored field are worth keeping. The trouble is the names. The fraction, linear and value listeners all call the same kind of generic helpers, so nothing tells a reader that this one adjusts brightness. The result is probably a bitmap, not a number.

I am renaming this across the editor rather than adding comments to each listener. The listener calls the brightness-specific accessor, accessApplyBrightness. It writes to filteredBitmap, and the preview widget becomes filterPreview. The sibling listeners switch to saturation, red gain and colour preset accessors in the same way. The filter click listener and DrawingView also pick up new field names. Activity_ImageEditor itself must expose these members, and I still need to check that. A test should confirm that a given progress reaches the brightness accessor offset by 150, and that the preview receives the same object that is stored in filteredBitmap.